When the network visualizer is worn with its "visible to others" setting off, it disappears from every player, including the person wearing it. That setting is meant only to keep other players from seeing your head piece. The wearer should still see their own visualizer, for example in third-person view. What is wanted: with the setting off, the wearer's own visualizer still draws and only other wearers' visualizers are hidden. With the setting on, every wearer's visualizer shows as before. The worn-visualizer test should check both the wearer's case and another player's case, in both states.

The head-slot hook in HumanoidArmorLayerMixin returns early for any slot other than HEAD and for any stack that is not the network visualizer. After that it cancels rendering whenever NetworkVisualizerItem.isVisibleToOthers(stack) is false. Nothing checks who is wearing the item, and the existing comment admits this. So the local player's own visualizer is hidden along with everyone else's. The current test only asserts that no HEAD piece was drawn at all while hidden, so it treats this behaviour as correct.

The fix I'm choosing is to skip the cancel when the rendered entity is Minecraft.getInstance().player. A "visible to others" flag is about other viewers, so the player running the client is the only wearer who should always see the item. I could move the decision into isVisibleToOthers or give it the entity, but that method looks at the stack and is probably used elsewhere. Keeping the identity check at the render site changes only what this layer draws. Comparing with == is enough because the client holds one LocalPlayer instance. Before the world loads, the player field is probably null. A real entity never equals null, so the existing cancel behaviour holds there.

In the test I need a second wearer. I'll build another LocalPlayer named "Other" on mc.level, equip a visualizer in its HEAD slot, and call mc.armorLayer.render on it with a fresh PoseStack and the client's buffer source. That needs imports for PoseStack and LocalPlayer. A small helper, headPiecesDrawn, returns two booleans: whether armorLayer.drawn holds a HEAD entry for mc.player, and whether it holds one for the other entity. Matching on entity identity and on slot keeps the two cases apart.

The test should show that hiding only affects the other wearer. While the setting is off the helper must return true, false. After Config.VISUALIZER_VISIBLE is set to true and one tick passes, it must return true, true. The finally block still resets the config to false.